The prompt memory cache and the cache interfaces disagree on shape and nullability. The interface asks for getter functions and nullable parameters, while the implementation exposes properties and non-null parameters, so the cache layer does not build. The contracts should match what the implementations actually do.

`PromptCache` declares `getPromptListLegacy()` and `getPromptList()` as functions. `PromptMemoryCache` instead overrides `promptListLegacy` and `promptList` as read-only properties. Kotlin does not accept a property as an implementation of an interface function with the same getter name, so those overrides do not match anything. The save methods also clash: the interface takes nullable lists, but the implementation takes non-null ones.

I could turn the interface members into properties. However, the other cache interfaces (`TagCache`, `UserCache`, `PremiumCache`, `NotificationsCache`) all use the get-function style, and callers probably rely on those names. So I keep functions in the interface and convert the two overrides into functions that return `cachedPromptListLegacy` and `cachedPromptList`. At the interface level I make the save parameters non-null and drop the nullable `CacheBox` returns. This matches the memory caches, which always hand back a box.

The behaviour of this file stays the same. A fresh cache holds boxes built with a lambda returning true, and saving replaces them with boxes built with a lambda returning false. A test should check both states for the legacy list and the categorized map. Callers that passed null to the save methods or null-checked the returned box still need a look.